In the address book dialog, the Remove button stays disabled even after I select one or more contacts, so entries can never be removed. After a removal, the list can also be left with rows selected that the user never picked. Selecting contacts should enable Remove, an empty selection should disable it, and removing entries should leave nothing selected. The dialog also needs to work with the current address-edit dialog and owner interfaces.

Right now `updateRemoveButton` runs only when the grid is built and at the end of the remove action. Nothing watches `contactList`, so clicking or using the keyboard never changes the button's state. Because the button starts disabled, the remove path can't be reached at all. I'll attach a `ListSelectionListener` to `contactList` that calls `updateRemoveButton`. A listener catches every way the selection can change (mouse, keyboard, programmatic), so I don't have to guess every trigger and add calls by hand. After `entries.removeAll(toRemove)` the remaining rows shift up, but the selection model still holds the old indices. Those indices could end up pointing at different contacts or past the end. I'll call `contactList.clearSelection()` before `contentsChanged`. That fires the listener too, and the explicit `updateRemoveButton()` afterwards is redundant but harmless. The case where every row is removed still reports `0` to `oldSize - 1`.

The calls into the collaborators also have to match their current method names. `AddressEditDialog` is used through `isConfirmed()` and `toAddress()` in place of `showDialog()` and `getEntry()`, and the owner takes the recipient string through `setTo`, not `accept`. I still need to check that those methods exist. I also need to confirm that constructing the edit dialog, or calling `isConfirmed`, actually shows it modally. Otherwise adding an entry would silently do nothing. A test should cover four things: selecting a row enables Remove; deselecting disables it; after a removal the selection is empty and Remove is disabled; and confirming the dialog passes the joined addresses to the owner.